Saved passwords don't survive between screens. Registering, recovering or changing a password stores it on the device, but auto-login and the login screen can't read it back, so the password field comes up wrong or empty and auto-login sends a bad password. Every part of the app should read and write the stored password the same way.

Each screen that touches the stored password builds its own DES instance from its own string literal. AutoLogin uses "YOUR_DES_KEY_HERE", LoginActivity uses "5256369874125485", GetBackPwdActivity uses "YOUR_DES_KEY", and RegistActivity and UpdatePwdActivity use "DES_KEY_PLACEHOLDER". Each one passes its literal again to encrypt and authcode. DES keys only use the first 8 bytes, and those bytes differ between these literals except that AutoLogin's and GetBackPwdActivity's both start with "YOUR_DES". So a value written by RegistActivity or UpdatePwdActivity can't be decrypted by AutoLogin or LoginActivity, and authcode just returns an empty string on failure instead of raising an error. I could pick one existing literal and copy it everywhere. That leaves the same drift waiting to happen again, so I'm adding a single DES_KEY to Constant and pointing every getInstance, encrypt and authcode call at it.

UpdatePwdActivity needs the Constant import. Values already stored on a device under an old key won't decrypt under the new one; those users probably have to log in again once. The test should check three things. A value from encrypt comes back as Base64 text and differs from the input. authcode with "ENCODE" under the shared key returns the input exactly, including non-ASCII characters. The old login literal does not return the input.